The search input binding depends on project-local helpers. Its button text goes through the app's own text adapter, and its outlined input colors come from a custom inflater's color lookup. The other generated bindings are moving to the stock data-binding library, and this one should match them. Translated texts and hints must still bind and clear the same way, and the first-bind styling must not change.

Right now SearchInputBinding2 imports databinding.BindingInflater. In executeBindings, when bit 1 or bit 2 is dirty (mask 0x3), it sets the save button's text through com.elmerio.bindings.BindingAdapters.setText and sets the input hint directly. When bit 2 is dirty (mask 0x2), which happens on first bind or after invalidateAll, it styles the button with the theme color. It also styles the input, reading two color resources with BindingInflater.getColor. The sibling bindings, such as CartSummaryBinding, OrderReviewBinding, ProfileEditBinding and the quote button binding, are switching to androidx.databinding's TextViewBindingAdapter.setText and ViewDataBinding.getColorFromResource. Keeping this file on the old helpers would leave one class tied to code the others no longer use.

I'll swap the import for ViewDataBinding and TextViewBindingAdapter and replace the three call sites. The dirty-flag masks, the hint call, the button's theme-color styling and the remaining c_2.z arguments stay exactly as they are. One thing I need to check is that the stock setText still passes a null translation through, because the comment says a null should clear the previous text. I should also check that getColorFromResource resolves the same resource IDs, 2131099880 and 2131099878. A test should bind with a null save word and confirm the button text is cleared. It should also confirm that the input's outline colors after invalidateAll match the resource colors.